The coroutine that runs one OkHttp request and hands the result to a callback uses field and parameter names that have nothing to do with what they hold. The HTTP client is called getPeopleRepository, the request is called category, the result callback is called movie, and locals are named str, obj and e2. The class comment even says results are reported "through movie". This makes the code hard to read and review. The names should say what each value is, with no change to what the coroutine does or reports.

Right now FetchResponseBodyCoroutine stores an OkHttpClient in getPeopleRepository, a Request in category, and a Function1 in movie. invokeSuspend executes the call. On a successful response it passes the body string to the callback if the body is present. Otherwise it builds "Error: " plus the status code, passes that to the callback, and closes the response. An IOException turns into "IOException: " plus its message. None of the names reflect any of this: they read like leftovers from unrelated classes, and the doc comment and inline comment repeat "movie" as though it meant something.

I want to rename only, so client, request and callback for the fields and constructor parameters. In create and invoke I use value, scope and continuation instead of obj and obj2. In invokeSuspend I use result, error and e. The code invites bigger fixes: the unused-looking str local, the odd if (false) throw used to let the IOException catch compile, and the behaviours the comments already flag. Those flagged cases are a successful response with a null body never reaching the callback, and non-IO exceptions escaping the coroutine. I leave all of them alone so that this is a pure readability change with nothing to review for behaviour. The two comments that mention movie get updated to say callback, because otherwise they point at a name that no longer exists.

The same naming problem runs through the sibling coroutines. UrlLoginCoroutine gets the same treatment, with validateTask, playlistUrl, xtreamClient and listName, and so do its invoke and create parameters. In PlaylistValidateTask, user_info_string becomes listName at the spot where it is passed into UrlLoginCoroutine. The constructor here keeps its parameter order, so positional callers should compile unchanged. But the fields are public, and anything that reads getPeopleRepository, category or movie directly on an instance would break. That still needs a search across the project before I call it done.

A test should pin down that behaviour is identical after the rename. A 2xx response with a body invokes the callback with exactly that body. A non-2xx response invokes it with "Error: " followed by the code and closes the response. An IOException from execute produces "IOException: " followed by the message. A successful response with a null body does not invoke the callback at all, matching what the existing comment describes today.